The home screen's load-status handler switches on bare numbers like 2593 through 2599 and passes those same numbers to the loading layout. Nobody reading it can tell which code means loading, error, empty, success, reload or "all loaded" without cross-referencing elsewhere, and a wrong digit would compile without complaint. The goods list screen and the loading layout's own comment have the same problem. I'd like these handlers and that comment to use the shared named load-status values, with no change in what each screen shows.

Right now the `HomeFragment` message handler clears `mLoading` and then switches on `msg.what` against integer literals. Most codes are handed straight to `mLoadingLayout.setLoadStatus`. The two list-refresh codes, 2597 and 2598, do more: they call `mRecyclerView.refresh()` or `setIsEnd()`, then `notifyDataSetChanged()`, then show 2596. Code 2599 shows 2595. `BaseLoadingLayout.setLoadStatus` already compares against `STATUS.LOAD_LOADING`, `STATUS.LOAD_ERROR` and so on. So the named values exist, and the fragments are just not using them. The problem is the duplication between the two: if the numbers and the constants ever drift apart, the layout and the fragments disagree silently.

I want each literal replaced with its `STATUS` name and the fragment to import `STATUS`. From the existing comment and the layout's checks, the mapping is probably:
- 2593 → `LOAD_LOADING`
- 2594 → `LOAD_ERROR`
- 2595 → `LOAD_EMPTY`
- 2596 → `LOAD_SUCCESS`
- 2597 → `LOAD_RELOAD_SUCCESS`
- 2598 → `LOAD_ALL`
- 2599 → `LOAD_COMPLETE`

Before relying on that, I need to open `STATUS` and confirm each value really matches the number it replaces. If it doesn't, this stops being a pure rename and the screens' behaviour changes.

One edge case: a Java `switch` needs compile-time constants as case labels, so the `STATUS` fields must be `static final int` with constant initialisers. If they are, this compiles. If they aren't, I'd learn it at build time rather than at runtime. I'm keeping the `switch` instead of moving to an enum or a lookup map. Messages carry an `int` in `msg.what`, and `setLoadStatus` takes an `int`. Named `int` constants fix readability without touching the loaders, which probably post these codes, or the layout signature. The per-case side effects stay exactly as they are. The comment above the switch should say the same thing in names rather than numbers.

The same handler is copied in `GoodFragment`, so it gets the identical treatment. The `BaseLoadingLayout` comment should name the constants instead of the raw codes. The loaders that send these messages may also use literals, and that's worth a look, though they don't need to change for this to work.

A test should pin down that each status, when dispatched to the handler, leads to the same `setLoadStatus` argument as before. It should also check that the reload and all-loaded codes still trigger the refresh or end-of-list call and a full data-set notification. Unknown codes should still fall to `default` with only `mLoading` cleared.